DrawableCache2 keeps its context in a raw, untyped WeakReference, so reading it needs a cast, and it is also set to null in the constructor before it is assigned. This is noise and compiler warnings. The class should be typed and tidy, and nothing it does should change.

Right now contextRef is declared as a raw WeakReference. The constructor sets it to null, builds the LruCache, and then assigns it a new WeakReference(context). getCachedDrawable then casts contextRef.get() to Context before it calls getResources(). The null assignment does nothing, because the field is always overwritten a few lines later. The cast is only there because the reference has no type parameter. I'll declare the field as WeakReference<Context>, build it the same way, drop the cast in the read, and remove the redundant null. The same cleanup is going on in the loader classes, which read typed references but still cast them.

Behaviour stays the same. The context is still held weakly. The null check on contextRef and the null check on the dereferenced context both stay, so a collected context still leaves resources null. I'll keep the existing comment about that. A test should confirm that getCachedDrawable still returns a drawable while the context is alive, and that putDrawable still stores bitmaps under the index string.